The cart adapter looks up promotion details for each cart row through a static holder-style lookup. Promotion data should instead come from the shared promotion cache, so every row's tag reflects the same cached data used elsewhere in the cart code.

Today MCartAdapter splits the cart key into a prefix and a suffix. When the prefix is not empty, it joins them into a lookup key and calls PromotionLookup.Holder.find. If that returns a non-null map, it builds a PromotionTag from "promotion_type_short_nikename" and "promotion_name". I want the adapter to ask PromotionCache.INSTANCE.getPromotion with the same key, and I want the import changed to match. Everything around the call stays as it is: the empty-prefix guard, the null check and the two map keys.

CartKeyParser splits on the last underscore. A key with no underscore gets an empty prefix, so no lookup happens for it. I still need to check two things. First, that getPromotion returns null for unknown keys rather than throwing, since the adapter only guards against null. Second, whether any other callers of PromotionLookup need the same move. A test should pin down three cases: an empty prefix skips the lookup, a cached entry yields a tag with both fields, and a cache miss yields no tag.